The live-player settings code reaches its configuration singleton through an `AppContext` nested class, while other code uses an `AppSettings` class instead. This split makes settings harder to find and keep consistent. The live configuration should live at one top-level `app.epg` location, and every caller should use it.

Today HawkThemeListener, when its type is 0, marks the chosen item selected on the owner's adapter. It then calls `AppContext.LiveConfig.getInstance().getClass()` and persists the index through Hawk under a decoded key. The only reason for that getClass call is to make sure the config singleton is touched before the write, and I keep that behaviour. The problem is the location. LiveConfig is nested inside AppContext, next to unrelated pieces such as the web-socket bridge and the socket request type. Meanwhile CacheModeOrdinals reads the same kind of settings through `util.AppSettings`.

I am moving LiveConfig out to be a top-level class in app.epg rather than adding another alias. Splitting the other AppContext members into their own classes goes along with this. The work here is only the import and the reference, and the instance access stays the same. Every other user has to switch at the same time: PlaybackTimeSource, DelegatingCallback, TaggedDispatcher and CacheModeOrdinals, plus probably others. A build catches any reference that is left behind. A test should show that choosing a theme still stores the same index under the same key.